When the phone-binding flow completes and the page finishes, the bind dialog opened by showBind can still be on screen. This can leave a stale dialog over a closing activity and probably leak its window. The dialog should be closed whenever the page finishes.

Right now showBind creates the Dialog as a final local variable. Only the listeners inside that method can reach it. finishPage, which sends WHAT_FINISH or the other message to mHandler depending on _finish, has no way to touch the dialog. So if finishing happens from a path that never dismissed the dialog, the dialog stays attached while the activity goes away. I'll promote bindDialog to a field, assign it in showBind, and have finishPage dismiss it before posting to mHandler.

I guard with a null check because finishPage may run before showBind was ever called. I also check isShowing so that a dialog that was already dismissed isn't dismissed again. Dismissing at the start of finishPage covers both branches of _finish with a single check, so I don't need to touch each message handler. Existing dismiss calls inside showBind still work on the same object. A test should call finishPage with the dialog showing and assert it is no longer showing, and also call it with no dialog created to confirm nothing fails.